When a user takes a profile photo with the camera from the user information screen, the photo is sometimes lost. This happens when Android destroys and recreates the activity while the camera app is open. The captured image should still be used after returning, instead of silently failing.

The activity keeps the camera output target in the `photoFile` field. It is probably set just before launching the camera intent and read again when the result comes back. If the system kills the activity while the camera app is in front, because of low memory or a rotation in the camera, the activity is rebuilt. `photoFile` then comes back as null, and the result handling has no file to crop or upload. Nothing in `initData` restores it today, although `initData` already receives the `savedInstanceState` bundle.

I'll override `onSaveInstanceState` to store `photoFile.getPath()` under a string key, but only when the field is non-null. In `initData` I'll rebuild the `File` from that key when the bundle exists and the key is present. A path string is enough, so there's no need to make anything Parcelable or fall back to a fixed file location. I still need to check that `initData` runs before the activity result is delivered. A test should pin down that the path survives an activity recreation that happens between launching the camera and the activity result arriving.